The chart package misbehaves in several places. A title ignores the rectangle it is given, draws in white, and each layout pass shrinks the body further. Labels with more lines than format lines fail. A manually scaled axis labels offsets instead of real values and bunches its vertical ticks. Date axes misplace their labels and cannot count Quarters or Years. Pie labels round decimals wrongly and lose their places on new data. A second init with more values breaks. The timer cannot restart and kills a call in progress on stop. All of this should work as configured.

In TTChart, setTitleRect never looks at the rectangle it receives. It sets bodyRect.x and y to the insets alone and subtracts the insets from the current width and height, so every call eats into the body. I will take position and size from the rect, which makes a repeated call harmless. The title's ChartLabel.render draws in Color.white instead of labelColor, so "charttitlefill" has no effect. Left justification stores the constant ChartObj.JUST_LEFT as a pixel offset where 0 is meant. When a label has more lines than format strings, fmtStrs[ci] runs past the array. Lines beyond numFmts should get no prefix or suffix, so "<data>%" with "1\n2" gives "1%" and "2".

Init allocates threshes and hotURL only while they are null. If a later init raises numvalues, switches off singlethresh or singlehotzone and needs more slots, the loops write past the old arrays. I will reallocate whenever the array is shorter than needed, not on every init, so an existing array that is large enough stays in place. getPreferredSize falls back to super.getPreferredSize(). A fresh chart with no fixed size should return sensibly. I suspect the deprecated preferredSize path leads back into this override, so I will call super.preferredSize() instead. That path needs a careful look.

In ChartAxis, a manual scale from 50 to 150 labels its ticks from the range alone and leaves out scalingMin, so the top reads 100 instead of 150. Vertical tick offsets only step by 2 pixels. They should spread evenly down axRect.height: from top to bottom when scaling with more than one tick, and centred in equal bands otherwise. The date label step divides the span by numTicks, but n ticks have n-1 gaps, so weekly labels from 1/1 to 1/15 drift. Dividing by numTicks-1 gives 1, 8, 15. TA_QUARTERS and TA_YEARS get no tick length multiplier, so they are counted as days. I will use 90 and 365, which give five ticks over one year of quarters. A non-date x value should count as 0. That code, and the horizontal area layout, where the fill must grow to the right of its axis point, live elsewhere and still need checking.

In TTPieChart, GetFormattedStr rounds with d*dlow*10, and the tick loop uses axisDecs*10. Both are right only for one decimal. Powers of ten are needed, so two decimals with an increment of 0.33 read 0.00, 0.33, 0.66, 0.99. The needle is clamped only at axisMax, so a value below axisMin swings past the dial's start. It needs clamping at both ends. Labels are rebuilt on every pass, which throws away the places computeSizes gave them, so newData after a value change moves them. I will build each label only while its slot is null.

TTTimer calls Thread.stop, which recent JDKs no longer support and which would kill a running wakeupCall anyway. Instead, stop clears myThread and interrupts. The loop runs only while myThread is the current thread, skips the client call once stopped, and clears myThread itself when the client returns 0 or less, so start() can run again. A stale thread must not clear a newer one, hence the identity check.

The tests should pin the following: title colour pixels, and an unchanged bodyRect after two setTitleRect calls with a sane height; surplus label lines; axis label strings and evenly spaced tick locations; weekly date labels and the quarter tick count; pie decimals and stable label bounds after newData; enlarged threshold and hot URL arrays after a second init; the timer restarting, and a slow call finishing even though stop comes mid-call.